The domik view models are out of step with the renamed base-layer APIs. ChooseLoginViewModel still takes the old EventReporter and ExperimentsSchema types and registers its ChooseLoginHelper through the old registration call. Bring it onto the auth-specific event reporter, the Experiments type and the current interaction-registration method, so it compiles and matches its sibling view models.

ChooseLoginViewModel builds a ChooseLoginHelper from the ClientChooser, registers it with registerHelper, and hands an EventReporter and an ExperimentsSchema to BaseDomikViewModel. The base layer is moving to AuthEventReporter and Experiments, and the registration call is becoming addInteraction. That rename runs across the other domik view models too. IdentifierViewModel, ChoosePasswordViewModel and ExternalActionViewModel each swap registerHelper for addInteraction. TotpViewModel moves from addHelper to addInteraction, so the old name was already not uniform. This class has to follow or it probably stops compiling against the updated base.

I keep the constructor parameter names, eventReporter and experimentsSchema, as they are. The siblings do the same, and it keeps the edit to types and call sites. I leave the helper wiring and the HelperProvider implementation alone. Whoever builds this view model, probably a factory or DI component, still needs a look so it supplies AuthEventReporter and Experiments. A test should confirm the model constructs with the new types and that chooseLoginHelper is non-null and registered with the base's interaction list.